The shared view helpers can only report the raw screen width and density, and the new picker and dialog screens need more. A dialog sized from the screen width becomes stretched when the device is rotated to landscape, there is no shared way to tell a tablet from a phone, and disabled buttons look the same as enabled ones. Dialogs should keep the same width in both orientations, tablets should be detectable, and disabled buttons should look disabled.

Today the utility class offers density, getScreenWidth (the raw widthPixels from the display metrics) and an RTL check. widthPixels follows the current orientation, so in landscape it is the long side, and a dialog sized from it becomes very wide. I will add a portrait width that takes the smaller of widthPixels and heightPixels. I will also add a landscape width that returns the same value, so a dialog keeps the short side's width in both orientations. I prefer this to scaling widthPixels by some fraction, because the short side does not change with rotation. For the same reason the tablet check uses the configuration's smallestScreenWidthDp with a threshold of 600, not the current width. I will also add a plain screen-height getter next to the width getter.

For buttons, setEnabled alone does not change how many views look, so I will pair it with an alpha of 0.5 when disabled and 1.0 when enabled. The new wheel and picker dialogs are probably the callers, and I still need to look at where they size their windows. Tests should check these points. Portrait and landscape metrics both give the short side. A configuration of 599 is not a large screen and 600 is. Re-enabling a view restores its alpha to 1.0.